The hybrid web view client no longer builds against the reorganized web activity and shared helper packages. The parameter-decoding helper it imports has moved out of the tools package, and the activity's methods for running JavaScript and exposing its page parameters have been renamed. The client should compile again and keep its current behaviour: reporting H5 performance data, running cached per-URL JS patches, and silently ignoring failures.

Right now SPWebViewClient imports ParamDecoder from the tools package. In the performance hook it builds a bridge call string and hands it to activity.evaluateJs when the activity is non-null. runJsPatch bails out if the activity or activity.getPageParams() is null. Otherwise it reads the URL, builds a "webPatch_" key with KeyEncoder, looks it up in WebDataParser, and if the value is a String it passes it to activity.evaluateJs. The wider refactor probably moves ParamDecoder into the common package, and SPWebActivity now uses it from there for its UA suffix as well. I expect the activity, which implements WebContainer and takes a WebParam, to expose runJs and getWebParam in place of the old names, but I still need to check those signatures before relying on them.

The fix is a rename only. I point the import at the common package and call runJs and getWebParam. I don't add compatibility shims on the activity, because that would leave two names for the same thing. The null guard on the activity and its parameters stays as it is, the empty-URL check stays, and so do the instanceof String check and the swallowed exceptions, so pages without a patch or without params behave the same. I still need to search for any other callers of the old activity methods or the old ParamDecoder location. A test should confirm that a stored patch for a URL reaches runJs, that nothing runs when getWebParam returns null or the URL is empty, and that the performance script is still sent.